A SignerCertImpl that holds no certificate fails when it is compared or hashed, so it cannot sit in a HashSet or be checked for equality against a real signer. Such signers should compare and hash cleanly: equal to each other, never equal to a signer that holds a certificate. Separately, a signer built from certificate text alone should be found by that text's fingerprint, for example when it is passed to deleteSignerCert.

Today SignerCertImpl.equals calls getX509CertData() and then thisCert.equals(otherCert), and hashCode returns getX509CertData().hashCode(). A freshly constructed SignerCertImpl probably has no certificate, so either call dereferences null. I'll switch both to Objects.equals and Objects.hashCode. Two empty signers then compare equal, and an empty signer is never equal to one that holds a certificate. That keeps equality keyed on the certificate and keeps hashCode consistent with it, rather than adding a special case. I'll note the both-empty behaviour in the javadoc.

Also, setSignerCertData parses the base64 text, but the fingerprint computed during parsing lands on the object being replaced, so the caller's SignerCertData never gets it. Copying getCAFingerPrint() into a_CertData after a successful parse fixes that, and the data keeps its own text. In the factory test I'll assert that an empty SignerCertImpl is not equal to a real signer and that a HashSet of the two has size 2. The remote-FS test should delete through a signer built only from text.